The "my cooperation" status pages have three problems. When the system recreates a page, for example after the process is killed, it forgets which status it shows. It then sends an empty type and picks no statistics event, and the ended page loses its quick filters. After loading more rows and coming back from a detail screen, the list appends a page that is already shown, so rows appear twice. On the ended page, tapping straight from one quick filter to the other sends two list requests at once. Each page should keep its status, reload cleanly on return, and send one request per switch.

The no-argument constructor of MyCooperationStatusFragment reads "status" from getArguments(), but arguments are never set at that point. The constructor that takes a status only assigns the field and never writes it into arguments. When the system rebuilds the fragment through the empty constructor, status becomes "". I will have the status constructor put it into a Bundle as arguments, and read it back in onCreate, because arguments are attached by then. That covers both the normal path and recreation, and the empty constructor no longer reads anything itself. Later code that uses status probably runs after onCreate, but I should still check.

onResume calls requestList(false) with whatever pageNum holds. After "load more" that is a later page, and the reply is added to the rows already on screen. Setting pageNum to 1 before the request should make the reply replace the rows. I still need to confirm that requestList treats page 1 as a replace and not an append.

For the quick filters, checking one box unchecks the other first. That fires the other box's listener, which clears quickType and requests too, so two requests race. Reordering the assignments would not stop the second request. Each listener should instead return at once when it is being unchecked while its sibling is checked. Unchecking a box by tapping it, with the sibling already off, still clears the filter as before.

Tests should pin down three things. A page instantiated through the fragment factory with the old page's arguments keeps status "3". After loading a sixth row and then pausing and resuming, the list goes back to the first five. Switching directly from "已成交" to "待评价" sends exactly one queryPartTimeCooperatePage request and shows only the rows for that filter.